The test helper that lays a list out does not reproduce what the screen does when a list's adapter rows change with no notify. Tests that depend on it can pass wrongly. It should re-lay the rows using the row count the list last heard of, so that a missing notify throws IllegalStateException.

Right now `layout` in AppTestBase measures any View at a fixed 480 by 800 and then calls layout on it. The doc comment claims this throws when an adapter changed without a notify. For a ListView, though, a measure and layout only check the adapter count when a real re-layout of children happens. In a test that may not be true, so the mismatch can slip by. I believe the screen reaches the throw through a relayout like the one after a touch that follows key navigation. Calling onTouchModeChanged(true) on the list probably forces the list to re-populate its rows against mItemCount. That surfaces the IllegalStateException when the adapter's count has drifted.

This method exists on AbsListView, so I narrow the parameter type to that class. Callers that pass a plain View will need a look, and probably a cast. The fixed 480 by 800 numbers go away because the list is no longer measured here. A test should pin down two things. Changing adapter rows without notifyDataSetChanged makes `layout` throw. A proper notify makes it pass quietly.